The connection flow's ViewModel no longer compiles against the reworked connection contract. The navigation action, the next-step direction and the screen state now use different field names. The view model needs to follow those names so that step navigation, including the hint pane, keeps working.

The ConnectionViewModel currently builds ConnectionSingleAction.NavigateTo with direction and hint, reads mainDirection and hintDirection off the next-screen direction, and sets selectedRtcmSource and vehicleProfilesInfo in the state copy. The contract types have moved into a dedicated contract package and were renamed along the way. NavigateTo now takes mainDirection and a nullable hintDirections. ConnectionNavDirection exposes destination and a nullable hintDestination. The state, which I still need to check, probably calls its fields rtcmSource and vehicleProfileInfo. So every call site here has to follow those names. Nothing in the behaviour changes.

I keep this a pure rename and do not add aliases or adapters on the contract side. The contract is new, and carrying two names for the same field would only cause confusion. The hint direction stays nullable end to end, so steps without a hint still pass null through. The imports in this file and in the fragment that consumes NavigateTo probably need updating for the new package. A test should check that advancing a step emits NavigateTo with both directions, that the selected RTCM source lands in state, and that the profile ids are stored.